The message classes and their adapters bring in okio's ByteString under the alias UnknownFields. That makes signatures such as the constructor and copy look as if they use a custom type, when they really take a plain ByteString. The code should refer to ByteString directly, so readers and callers see the real type, and behaviour should stay the same.

Right now CheckIfAFileExists imports okio.ByteString as UnknownFields. It uses that alias as the type of the unknownFields constructor parameter and of the parameter in copy, and it uses UnknownFields.EMPTY as the default. The alias only renames the type, so nothing changes at runtime. What it does cause is confusion: a reader or IDE user sees "UnknownFields" and may go looking for a class that does not exist. I am dropping the alias rather than adding a real typealias declaration, because a typealias would keep the same indirection. With the plain import, the signatures match the Message base class that the constructor passes unknownFields to.

This has to be done file by file, in every message and adapter that uses the alias. That covers the ToDouble, ToFloat, ToLong, ToInt and ToString messages, plus the adapters whose redact calls clear unknown fields through copy or a constructor. If any file still refers to UnknownFields after its import is gone, it will not compile, so a full build is the check. A test should confirm that copy with unknownFields left out keeps the unknown bytes from the original. It should also confirm that redact still clears them to ByteString.EMPTY.